The screens built on the pull-to-refresh list still talk to it through unclear one-letter names: `g()` to end a refresh, `b_2` for the loading-layout proxy, and `a`/`b` for the two pull callbacks. This makes the code hard to read and easy to get wrong. They should use the library's descriptive API, `onRefreshComplete`, `ILoadingLayout`, `onPullUpToRefresh` and `onPullDownToRefresh`, with pull behaviour unchanged.

In this activity, `scheduleRefresh` posts a runnable with a 100 ms delay. If `listView` is still non-null when it runs, it calls `listView.g()` to stop the refresh indicator. The setup code stores `getLoadingLayoutProxy()` in a `com.handmark.pulltorefresh.library.b_2` and blanks the loading drawable and labels. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. Both of those call `scheduleRefresh`. None of these names says what it does, and they probably no longer match the names the pull-to-refresh library exposes, so callers have to move to `onRefreshComplete`, `ILoadingLayout`, `onPullUpToRefresh` and `onPullDownToRefresh`. I am doing a straight rename rather than wrapping the old names in helpers, because the readable names are what the library offers and a wrapper would keep the unclear ones alive.

The one risky point is which old callback maps to which direction. I am mapping `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. Both call `scheduleRefresh` here, so this file behaves the same either way. Other screens that already use `g_2`, a `b_2` import or `g()` need the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down three things: pulling in either direction ends the refresh after the delay, no label or drawable appears, and the null check on `listView` still holds.